The ATSV occurrence submission fragment uses bare magic numbers in two places. The value 645 is the request code that routes the server response for saving an occurrence, and it is written twice: once where it is set and once where it is checked. The value 3 is used to detect an accident image type when deciding to send an empty plate. Readers have to rely on comments to understand these values, and the two copies of 645 can drift apart. These should become named values so the intent is clear and each literal lives in one place. Behaviour must not change.

Right now `executeReturn` checks `CURRENT_REQUEST_CODE == 645` to decide whether the response belongs to the occurrence-persist request. If so, and the returned object is non-null, it reads `idSolicitacao` from the `ATSVRetornoOcorrencia` and then decides whether to send images. The sending method sets `CURRENT_REQUEST_CODE = 645` just before `requestResults`, and a comment explains that the value must be set first so the error handlers route correctly. The image-building loop calls `Integer.valueOf(imagemTemp.getTipoImagem()).equals(3)` and blanks `placaVeiculoRelacionado` for that type. Both literals depend on comments to carry their meaning, and the 645 pair only works as long as both copies stay equal.

I will replace 645 with `REQUEST_CODE_PERSISTE_OCORRENCIA` in both the setter and the check. The name has no qualifier, so it probably resolves through `BaseEnvioOcorrenciaFragment`. I need to confirm that it exists there, or add it, with the value 645, so the routing stays identical. For the image type I will not declare a local constant. I will import `ImagensUtil` and use `ImagensUtil.TIPO_IMAGEM_ACIDENTE`, since image-type codes are a shared concept and other screens probably compare against the same value. I still need to check that this constant exists and equals 3. I also need to check its type. If it is an int, it autoboxes to Integer and `equals` keeps working. If it were a long or a String, `equals` would quietly return false and plates would stop being cleared, so the type is the real trap here.

The leftover comment "645 is the code set just before the occurrence request" now points at a literal that no longer appears. I will leave the comments alone in this pass, but they should be updated soon. A useful test would pin two things. First, a persist response with a non-null object must still populate `idSolicitacao` and start the image upload. Second, an image with type 3 must be sent with an empty plate, while other types keep the stored plate.